The gallery's recent-picks behaviour has no tests. PickManager is a process-wide singleton. Without a builder it falls back to an empty material type, and that turns the recent list off. A caller, or a test, can't give it a builder with a real material type. So nobody can check that a pick of that material type shows up among the picked entities. We need that path configurable from outside and covered by a test.

Today PickManager keeps its builder privately. The class comment says that with no builder it defaults to a 1:1 crop, all flags off and an empty material type, and the empty material type disables the recent list. PickBuilder's fields (cropAspectX/Y, multiSelect, cameraEnabled, cropEnabled, materialType) are all private, so from outside I can't even produce a builder that enables recents. Two small openings fix that. A public setBuilder on the singleton installs a builder, and making the PickBuilder fields public lets a caller set materialType directly. I prefer this to a test-only reset hook or reflection, because setBuilder is also the natural configuration entry point, and I update the class comment to say the singleton is configured through it.

The test goes in PickerTest next to the media-store picker tests. It sets a builder with materialType "avatar" and adds a PickEntity with mMaterialTypeId "avatar" and mPath set to camera1 through addRecentEntity. It then asserts that getPickedEntities returns exactly that entity. Because the singleton outlives the test, the test ends with setBuilder(null) so later tests get the default builder again. Any recent state already persisted under the shared-preferences key probably also needs a look if tests interfere.